Callers that open the chat module container pass bare integers (0, 1, 2) to choose the starting screen: chat, closed appeals history, or active appeals. Nothing at the call site says which screen a number means, so it is easy to open the wrong screen by mistake. Each call site should name its starting screen so the intent is clear.

Today the three click listeners in ChatStartingFragment call ChatModuleContainerFragment.getBundleInstance with 2 for active appeals, 1 for history appeals and 0 for creating an appeal. MainActivity also passes 0 together with a chatId. Nothing ties those numbers to screens except whatever ChatModuleContainerFragment does with them internally. I want named constants on ChatModuleContainerFragment itself, one each for active appeals, closed appeals and the chat start, next to getBundleInstance. I prefer that to an enum or a sealed type because getBundleInstance and the bundle keep taking an Int, so nothing else has to change.

The constants must keep exactly the current values (chat 0, closed 1, active 2), or the container will open the wrong screen. I also need to update MainActivity so no raw 0 is left. The same cleanup fits ChatFragment's 50,000,000-byte attachment limit, which moves into AttachmentConstants while keeping the >= check. A test should check that each button opens the expected start destination.